The SOAP helper code is harder to read than it needs to be. An Element parameter in the attribute helper is named `doc`. The Body lookup stores its result in a temporary named `envElement` and qualifies a constant with the class's own name. Tidy these so the names say what they hold, with no change in behaviour.

In SOAPUtils, createAttribute takes an Element but calls the parameter `doc`, which suggests a Document. A reader could pass the wrong thing or misread the call to XMLUtils.createAttribute. I'll rename it to `ele`. This is a parameter rename, so callers are unaffected. In getBodyElement, the result of XMLUtils.findElementNS goes into a local called `envElement` and is returned at once. That name is misleading because the lookup finds the Body, not the Envelope. I'll return the call directly and drop the `SOAPUtils.` prefix on cSoapSchemaURI, since we're already inside that class.

The same kind of cleanup belongs in DebugUtils. There, the misspelled `idSubstitue` and the opaque `l2` become `idSubstitute` and `end`. Nothing here changes logic or signatures, so no new test is needed. Existing tests for attribute creation and Body lookup should still pass unchanged, including the case where no Body exists and whatever findElementNS returns comes straight back.